The ad context and the position-config builder that the second load manager depends on have had their members reworked: flags, methods and builder setters now go by different names, and the builder no longer takes request or worker info. The manager still uses the old names, so it no longer builds. It should be brought in line with the current context and builder while keeping its load flow intact: activation loads only once, the config step is marked done, an exhausted waterfall is flagged, and the config request still carries the placement, request id, per-source prices and callback.

Today `AdLoadManager2` reaches into `adContext` for a set of fields and methods. After `selectBestLoader()` it calls `setLoadFailed(true)` when no loader wins. `runDelayedLoad()` sets `delayedLoadStarted`. `markConfigStepDone()` sets `configLoadDone` and `configStepDone`. The config path checks `shouldSkipConfigLoad()`, and `activate()` guards on `activated`. The config request is built with setters that pass request info, worker info, position id, request id, request type, a request mode of 1, the source ecpm map and the callback. Those members are no longer on the context or on `Config.builder()`. The other controllers in this round, `AbstractAdController` and `LoaderNode`, already use the new vocabulary, such as `fallbackEnabled`, `isLoading` and `log`. So the cause is simply that this class was left behind.

The fix is to rename in place and leave the flow as it is. The load-failure flag becomes `setExhausted(true)`. The two config-step flags become `fallbackEnabled` and `bidFinished`. The skip check becomes `isReady2()`. The activation guard becomes `isDone`. The delayed-load marker becomes `isDestroyed`. That last name reads oddly for "a delayed load began", so whatever reads that flag probably needs a look to confirm it is consulted consistently. I am only mapping to the member the context now exposes for that slot. I would rather not reintroduce the old members as aliases on the context. That would split each flag across two names and let them drift apart.

The builder is not a pure rename. It now takes `withRatio` from `slotConfig.getPriceScore()`, `withCode` for the placement id and `withText` for the request id. It takes `withLevel` from `slotConfig.getLoadState()` where the request type used to go, and `withCount(1)` where the request mode of 1 used to go. The source map goes to `withWeights` and the callback to `withDelegate`. Request info and worker info have no slot any more, so they are dropped. The loader probably obtains them elsewhere now, and that still needs checking in `PositionConfigLoader`. The mapping of load state to the old request-type slot is worth confirming too, because a wrong value there would pass compilation silently.

The behaviour should stay the same. `activate()` must trigger `load()` exactly once, no matter how often it is called. `markConfigStepDone()` must still run both on the skip path and after the config callback. `scheduleLoad()` must still follow `selectBestLoader()` whether or not a loader was found. A test should pin down several things: repeated `activate()` calls produce a single load; an empty loader set leaves the context flagged as exhausted and still schedules; and once the config step finishes, both step flags are true. It should also capture the `Config` handed to `loadConfig` and assert it carries the placement id, the request id, a count of 1, the source map and the same callback instance.